The heat display's colour gradient assumes heat always tops out at 100, so if the maximum heat is ever anything else, the colours stop tracking the real heat level. The gradient should run across the actual heat range, from bottom to top.

Right now `gradStart` and `gradEnd` are computed with `interpolateHex`, using `heat / 100.0` as the blend factor. That hard-coded 100 is a second, hidden copy of the heat ceiling. If the ceiling changes, the factor is wrong. A lower maximum never reaches full red. A higher one pushes the factor past 1, so the blend overshoots, depending on how `interpolateHex` handles values outside the range. I want to divide by `HEAT_MAX`, the constant this class probably already uses as its ceiling, so the gradient and the rest of the heat logic share one source of truth.

I need to check the type of `HEAT_MAX`. If it and `heat` are both integers, the division truncates and the gradient jumps straight from the first colour to the second. In that case the divisor must be a double, or the division needs a cast. I should also check whether the comment about heat 50 giving #FF7F00 still holds, since it assumes a ceiling of 100. A test should confirm that heat 0 gives #FFAA00 to #FF5500, half of the maximum gives #FF7F00 as the start colour, and the maximum gives #FF5500 to #FF0000.